ContentLambda hands the raw Composer it receives straight to the l_2 composables. The rest of the code now expects the wrapped runtime composer, and l_2.s expects the function-adapted form. Restarted content should reach these calls in the form each one expects, so recomposition matches the other lambdas.

ContentLambda.invoke currently binds arg0 to the incoming Composer p1 as-is. It then dispatches on mode: modes 0 and 1 call l_2.j, and anything else calls l_2.s. Each call passes size, arg0 and the changed flags with bit 0 forced on. Elsewhere the same conversion is being applied. SimpleContentLambda wraps p1 with runtime.ComposerImpl.wrap before calling l_2.k. Most of the new restart lambdas, such as WaveBarRestart for l_2.s, pass fn(ComposerImpl.wrap(c)).

I'll wrap p1 once when binding arg0, so the j and s branches share it. Only the s branch also goes through composeadapter.fn, mirroring WaveBarRestart. That suggests s wants the adapted type while j takes the wrapped composer directly, though I should probably confirm j's signature.

p2 stays unused and the `changed or 1` handling stays as it is. A test should check that both j modes receive the wrapped composer, that the else branch receives the adapted one, and that the flags still have bit 0 set.